In the scan-pay order list, rows can show the wrong pay type after scrolling, because recycled rows keep the previous order's label when a status matches none of the known values. Orders without a remark also show "备注：null". Each row should show only its own order's data.

ScanPayOrderAdapter reuses convertView through a viewHolder. It sets tvPayType only in an if/else-if chain keyed on order.getStatus(), and two of its branches give "微信" and "银行卡" (for status 18). If the status matches no branch, the TextView keeps whatever text it had from the row it was recycled from. That is the classic stale-view bug. The fix is a final else that clears the text to an empty string. I prefer that over a placeholder label, because I don't know what other statuses mean. The remark line concatenates order.getRemark() directly, so a null remark becomes the literal "null". The existing comment says the label is always shown even when the remark is empty, so I keep the prefix and substitute "" for null.

A test should bind a row with status 18, then rebind the same view with an unmatched status, and check that tvPayType is empty. It should also bind a null remark and check for exactly "备注：".